The cyclops mobs walk in the render test, but nothing checks that their heads follow where the mob is looking. If the head stops tracking yaw or pitch on one of the seven mob types (brute, ordnance, glacial, piglin, mage, mushroom, imposter), the mob looks frozen in game and no test catches it. The render frame test should also cover head turning for every mob type, so a broken head rotation fails the build.

The render frame test already runs each cyclops entity type through a frame. It sets position, limbSwing and limbSwingAmplitude, and for the mushroom cyclops it sets the RED variant. It then checks the state's z, the leg0/leg1 pitch of ±40 degrees and the texture prefix. It never sets a look direction, so head rotation is untested. I want to give the entity a known head yaw and pitch, then assert the "head" part's rotation fields in radians.

I'll call method_36456 with 20 and method_36457 with 10 before the frame is produced. Then I'll assert that the head's field_3675 is 20 degrees and field_3654 is 10 degrees, converted with Math.toRadians, at the same 1e-4 tolerance as the leg checks. I'm reading field_3675 as yaw and field_3654 as pitch because field_3654 is already the axis the leg swing assertion uses. This works only if the body yaw stays at zero, so the head yaw isn't measured relative to a turned body. The values are small and nonzero, so a swapped axis or a missing degree-to-radian conversion would show. Each model has to expose a part named "head", so a type without one should fail clearly. I'll rename the test so its name says it covers head turning.